The brush tool opens but cannot paint. It only shows the tool, and its layer draws nothing. Users need to paint strokes on the preview and choose brush size, hardness and colour, including a colour picked with the pipette. Each stroke should be undoable and redoable.

BrushToolPanel extends AbstractToolPanel, and its onDetached does nothing. BrushSettings.createLayer returns DUMMY_LAYER, so nothing is rendered. I am rebuilding the panel on ColorOptionToolPanel so it gets the colour list and pipette handling. It will also need to hear when a touch ends, on EditorShowState.LAYER_TOUCH_END, so it can close a stroke with onStrokeEnd. Panel events are dispatched through the accessor map, and a panel with no entry there probably gets none of these calls.

So the map needs a BrushToolPanel entry. Its accessor extends the ColorOptionToolPanel accessor, which keeps the pipette events and adds the touch-end call. I still need to check that the lookup matches the exact class, and whether subclasses of BrushToolPanel resolve to this accessor.

A test should pin down two things. First, ending a touch on the brush layer calls onStrokeEnd. Second, the colour-option events still reach the brush panel.